CoreModule is used from several threads, and its lazy module getters and listener notification are not thread-safe. Callers can see stale or half-published cached module references. Listener notification can also break or misbehave if the listener list changes while callbacks run. I want cached module access and listener dispatch to be correct under concurrent use, without changing which module instance callers get.

Today the cached fields sysDbModule, accountModule and socketConnectModule are plain fields. getCommandQueue checks accountModule for null and then assigns the result of getOrCreateModule to it. Without volatile, another thread has no guarantee it sees the write. The read-check-write also touches the field several times, so a thread could return something other than what it checked. I'll make the three fields volatile. In getCommandQueue I'll read the field once into a local and return that local. I'll only store the module into the cache while holding the moduleInstances lock, and only if moduleInstances still maps AccountModule.class to that same instance. That way the cache never holds an instance that the map has since replaced or removed, assuming removal also locks moduleInstances. That still needs checking, along with whether the sysDbModule and socketConnectModule getters want the same treatment.

notifyListeners currently takes the list from listenersByModule under the lock, then iterates the live ArrayList outside it. A concurrent add or remove, or a listener that unregisters itself, can throw ConcurrentModificationException. I'll copy the list while holding the lock and iterate the copy, rather than call listeners under the lock, which could deadlock. Tests should run getCommandQueue from many threads and check they all get the instance registered in moduleInstances. They should also register and remove listeners during notification and check that nothing throws.